The confirm-order list no longer builds. It still reads the class model's season text colour and "material exists" flag as properties, but the model now only offers them as functions. The screen needs to compile again and look and behave exactly as before.

Today the adapter reads `model.seasonTextColor` to colour the `tv_classTypeName` badge. It also checks `model.isMaterialExsit` to decide whether to show the teaching-material row when `materialDataMap` has nothing for this `model.id`. Kotlin only accepts that property syntax for properties and Java-style accessors. The model probably now declares these as ordinary Kotlin functions, so both references fail to resolve. I could add real properties back to the model so nothing here changes. But the same move to explicit calls is needed in `ShoppingBagActivity` (which also drops its `!!`) and in `ServiceAdapter` for the filter head. So I'll call `getSeasonTextColor()` and `isMaterialExsit()` directly and keep one style across the project.

I should confirm `isMaterialExsit()` returns a non-null Boolean, or the `if` won't compile. `getSeasonTextColor()` must return an Int, since `setTextColor` needs one. The first-character badge logic, with its empty-string caveat, stays as it is. Any other call site still using the old property names needs a look. A check should pin down that the badge colour is unchanged. It should also cover that the material row still shows "未选择" and is enabled when material exists and the cached list is empty.